Across the package, kotlinx.coroutines types are imported under inconsistent aliases (DelicateApi, hv1, DelicateCoroutinesApi2, MainDispatcher, MainDispatcherBase). This makes annotations and signatures harder to read and search. Imports should use the real names of these types so the code reads uniformly.

In this file, DelicateCoroutinesApi is imported as DelicateApi, and publishImpl is annotated with @DelicateApi. The alias adds nothing. It only hides which opt-in marker is actually in play, and it drifts from the other files in the package. Those files use different aliases for the same annotation, hv1 and DelicateCoroutinesApi2, and alias MainCoroutineDispatcher as MainDispatcher or MainDispatcherBase. Grepping for the real annotation name misses the @DelicateApi and @hv1 annotation sites.

I will drop the alias and refer to DelicateCoroutinesApi directly. Nothing here needs an alias to avoid a clash, so introducing one shared alias would just swap one indirection for another. The other files get the same treatment, including the MainCoroutineDispatcher return and parameter types in createDispatcherSafely, isMissingDispatcher and NodeFactory.instantiate. Only names change, not types, so behaviour and the public signatures of publishImpl and the others stay the same. Compiling the module is the real check. Existing tests should pass unchanged.